When File > Export > CSV runs a second time into a folder that already holds an earlier export, the export fails. Derby will not overwrite the existing CSV files. Exporting again to the same folder should replace each table's file with the current data. The test should cover that case.

ExportPage loops over its table map and calls SYSCS_UTIL.SYSCS_EXPORT_QUERY for each entry, writing key + ".csv" into the chosen directory. Derby's export procedure refuses a target file that already exists. So the first export works, and any later export into the same folder fails on the first file it reaches. I could ask users to pick an empty folder or warn them, but they expect re-export to refresh the files. The simplest fix is to delete the earlier export's file for that key just before the CALL. If the file does not exist, File.delete simply returns false, so a first-time export is unaffected. Files in the folder that the map does not name are left alone.

The test should finish the wizard once, change data, and finish again into the same folder. I'll rename "Test Agency" to "Renamed Agency" through executeNonQuery. Then the second performFinish must return true, and Agencies.csv must contain the new name. The finally block has to restore the agency name before the shell is disposed and the folder cleaned, so later tests still see "Test Agency".